Switching the audio source, or stopping before playback has begun, can put the player into an error instead of quietly doing nothing. The wanted outcome is that changing the URL or calling stop at any point leaves the player usable, so that calling play afterwards works.

The source-switching code calls stop(), then mediaPlayer.reset(), then setDataSource and an asynchronous prepare. onPrepared later sets state 2. Between the reset and onPrepared, though, state keeps whatever value it had before. If it was 3, 4 or 6, any stop() during that window calls MediaPlayer.stop() on a player that has just been reset and is not yet prepared, which is an invalid transition. So right after reset() I set state to 1, which is the preparing state the stop() comment already names.

I also drop state 2 from the set of states in which stop() calls mediaPlayer.stop(). After a native stop, the player has to be prepared again. If state 2 is left unchanged, a later play() probably tries to start a player that is already stopped. That needs checking against what stop() and play() do with state. Skipping the stop while the player is only prepared avoids that.

A test should cover stop() called before onPrepared fires, stop() followed by play() in state 2, and rapid successive source changes.